The shadow flames on the map buildings pick a random starting frame for their animation. That frame index is drawn from the size of the regular board flame set, not the shadow flame set. If the two animations have different frame counts, shadow flames can start from the wrong frame or an invalid one. They should start from a random frame within their own animation.

Both methods that build the shadow flame actors for the two building layouts do the same thing. They use SHADOW_FLAME_SIZE, SHADOW_FLAME_POSITION_4 and SHADOW_FLAME_POSITION_5, and each actor's start frame comes from rand.nextInt(squareGame.texManager.selBoardFlame.size). The bound belongs to the ordinary flame region array, which looks like a copy-paste slip from the regular flame code. If the shadow set has more frames, the later frames are never picked as starting points. If it has fewer, startAnimFromFrame may get an index past the end. What happens then depends on how SquareAnimatedActor handles it, which I still need to check.

The fix is to bound the random draw by selBoardShadowFlame.size, the region array for the shadow flames. I'm assuming that is what flameAnim is built from in these methods. I should confirm that, because the bound has to match the frames inside the SquareAnimationDrawable. Any other place in the class that seeds a flame should also get a quick look for the same mismatch. A test could build these animations for both layouts and check that every chosen start frame stays below the shadow animation's frame count.